The render module manager has fallen out of step with the reworked face-model loader, frame detector and video-param encoder, and no longer builds against them. The loader now exposes a listener, not a receiver. The detector and encoder expose different, more specific setters and getters. The manager must move to these interfaces with the same behaviour as before. Model paths still reach the beauty filter, either directly or after a download. Each frame still gets its format, size, row stride, rotation, mirroring, fixed control values and beauty level before it is processed.

Today the manager wires `faceModelLoader.receiver = beautyFilter` in `init`. In `prepare` it checks that receiver. If either of the two model files (`mmcv_android_fa_model`, `mmcv_android_facedetect_model`) is null or missing, it asks `ModelResourceManager` to load both through a `ModelPathHolder.PathLoadCallback`. Otherwise it calls `onModelPathReady` with both absolute paths. Per frame, it sets the detector's format, width, height, data pointer, length and step, then configures the encoder through a run of `preset…` calls plus `setBeautyStrength(engine.beautyLevel)`. Finally it hands `getFrameData()` and `buildParams()` to `ProcessFrame`.

The loader now names its hook `listener`, and the listener method is `setModelPaths`. The load callback is its own class that wraps the loader, so I pass the loader to that class in place of the nested `PathLoadCallback`. The branching in `prepare` stays as it is: the same null/exists checks, the same two resource names, and the same direct hand-off when both files are present. I also update the `init` KDoc so it says "listener".

On the detector, I drop Kotlin property syntax for `width`, `height` and `step` and call `setWidth`, `setHeight` and `setStep`. Property access probably no longer resolves, likely because those are setters without matching getters. The step value keeps its `when` over `dataFormat`: formats 4 and 5 give width times 4, 24 and 25 give width times 3, and anything else falls back to the width. I only wrap the whole expression in the setter call and leave every branch alone. The frame input to `ProcessFrame` now comes from `getFrame()`. The data pointer still goes through `ByteBuffer.wrap(frameData).array()`, which is the caller's own array.

The encoder is where the work is. Its generic `preset…Params` calls are replaced by named operations: `setFov`, `setZFar`, `setZNear`, `disableExpressionSwitch`, `setWarpLevel1(engine.beautyLevel)`, `setWarpTypeDefault`, `disableBeauty`, `disableEyeClassify`, `clearWarpLevel2`, `setPoseEstimationDefault`, `enableSkin`, `disableFaceWarpGradual` and `setFaceAlignmentV2`. After `setRotateDegree` comes `enableAsyncFaceDetect`, and mirroring goes through `setFlipedShow`. The spelling of that name is odd, but it is what the encoder exposes. I keep the count and order of calls, with the beauty level in the same slot. The per-frame setup probably then matches the old presets one for one, but I need to read the encoder to confirm each pairing. The old comment says the call after `setRotateDegree` "runs after the rotate degree is set." That still needs a look, because the method it now sits above enables async detection rather than applying rotation. The params are taken from `getVideoParams()`, which must still come after every setter, so I update the comment naming it.

Other files are affected. `VideoEngine.beautyLevel` is now read from Java, so marking it `@JvmField` lets it be accessed as a plain field. I still need to check that no Kotlin caller depended on a custom accessor. The new `GlRenderer` Java base has its own `setWidth`/`setHeight` that only trigger `onSizeChanged` when both sizes are non-zero. If the detector or filter derives from it, the calls here must keep setting both each frame.

A test should pin down three things. When both model files exist, the listener receives their absolute paths directly and no load is requested. When either file is missing, a single `loadSource` is made for both names, with a callback that forwards to the loader. For a 720-wide frame, step comes out as 2880 for formats 4 and 5, 2160 for 24 and 25, and 720 for an unknown format. A further check should confirm that `getVideoParams` reflects the beauty level passed through `setWarpLevel1`.